The fragment base class now declares layout id, view model, action bar title and resolution as overridable getter methods instead of properties. The tags search fragment still overrides some of them as properties, so it no longer builds. It needs to match the new contract.

TagsFragment overrides `layoutId`, `viewModel` and `actionBarTitle` as Kotlin `val` properties with custom getters. It already overrides `getResolution()` as a function. The shared `SimpleFragment` contract is moving to plain abstract methods, probably so Java and Kotlin subclasses implement it the same way. Once that happens, a property override has nothing to override and the build fails. The same conversion is happening in the gift, register and buy-gift fragments, and in the new notifications fragment, which is written against the method form from the start.

I'll turn each property into the matching `getX()` override and keep the bodies as they are. The layout stays `fragment_search_content`, the title stays empty, and the view model still comes from `inject(VIEW_MODEL_FACTORY, this, SearchViewModel::class.java)`. Keeping these as computed getters rather than cached values keeps the current behaviour: each call still goes through `inject`.

The main check is a clean compile. Beyond that, a quick check that the fragment inflates the same layout and gets its view model would confirm nothing changed in behaviour.